The shared helper class in app.util2.SharedHelpers exposes methods with single-letter names. p starts a string builder with a prefix, d inflates a layout, and t clears a stored preference. Call sites in adapters and payment screens, including the course installment list, cannot be understood without opening the helper. This makes the price, expiry and validity labels hard to review and easy to misuse. The helpers should have descriptive names that say what they do, and every caller should be updated, so that code reading them is self-explanatory. Behaviour must stay the same.

In CourseInstallmentAdapter, onBindViewHolder builds its labels with SharedHelpers.p. These are "Installment No : ", "Price : " with an Indian-locale currency format, "Expiry Date : " for paid rows and "Validity : " with "month" or "months" for unpaid rows. onCreateViewHolder builds its holder through SharedHelpers.d with the parent, the course_installment_item_layout id, the parent again, false and the message "inflate(...)". The names p and d tell a reader nothing. The only way to know that p returns something with append and toString is to see those calls chained on it. Only the argument list hints that d inflates.

The fix is to rename at the source rather than wrap, and builderOf and inflate describe what the helpers return and do. I could add well-named aliases and keep the old single-letter methods, but that leaves two names for each helper. It also gives no signal to migrate, so I prefer a straight rename that touches every caller. The signatures stay identical, so each call site changes only the method name. Arguments, chaining and the "inflate(...)" message string all stay as they are.

A lot else has to change with it. StudyListAdapter, MatchedQuestionAdapter, CourseAdapter7 and BasePaymentFragment all use p, and some of them also use d. BasePaymentFragment also calls t to drop CURRENT_REFERRAL_CREDITS, and removePreference says that plainly. Other callers probably exist elsewhere in the project, so I need a project-wide search for each old name to be sure nothing still refers to them. The build will fail on any that I miss, which is a useful safety net.

Edge cases don't change. The visibility logic (8 for GONE when the value is null or empty) stays untouched. Integer.parseInt on getInsValidity can still throw for non-numeric input, and I am not changing that here. Tests should pin down that the rendered strings are unchanged. For example, "Validity : 1 month" and "Validity : 3 months", the "Installment No : " prefix, and that inflation still passes attachToRoot false. A compile check across modules confirms that no stale references remain.